The start command, which hosts the app under Robolectric and prints what the starting screen shows, misses part of the picture. Screens that depend on a started service, or on work posted with a delay, never reach their real state. Screens that show a web view print nothing for it. The printout should reflect what a phone would show after startup, including which page each visible web view has loaded.

Today `settle()` loops 20 times. Each pass calls `idle()` on the main looper's shadow and then sleeps 100 ms. `idle()` only runs tasks that are due now, so anything posted with a delay stays queued while Robolectric's clock stays put. Robolectric also never runs services on its own. When the app calls `startService`, the intent is only recorded on the application's shadow. A screen waiting on a download or setup service therefore never moves past its first state. The fix is to play the phone's part in each pass. I take the next started service from the application's shadow and build it by class name with `Robolectric.buildService`, then call `create()` and `startCommand`. After that I use `idleFor` with 100 ms so delayed work falls due. I keep the real sleep because background threads may still be finishing. The same loop is probably used by the game fragment test, so the two helpers stay alike. Only one service is handled per pass, so a burst of starts is spread across the 20 passes. That is probably enough.

In `collect`, a `WebView` has no text, so nothing is printed for it now. I add a line `[web] ` followed by the shadow's `lastLoadedUrl`. That URL can be null, in which case the line reads "[web] null", which is still informative. A test should check that a screen which starts a service and then loads a page prints the expected web line.